In the search-by-clearing-date flow, the total count returned in "response.header.totalCount" is wrong. It counts every row of VPH_ERPINTERFACEDATA on the "transformdb" source, when it should count only the rows matching the requested clearing date. Callers use this number to page through results, so the count must agree with the filter the paged query uses.

The page query in this flow selects from VPH_ERPINTERFACEDATA filtered by CLEARINGDATE and orders by REQDATETIME DESC. It applies the start and count from the ClearingDateSearchNormalizedObject. The total, however, comes from DatabaseFunctions.dbCount("transformdb", "VPH_ERPINTERFACEDATA"). As the existing comment admits, that call counts the whole table and ignores the clearing date. So totalCount is inflated whenever the table holds rows for other dates, and any pager built on it shows phantom pages. As far as I can tell from this call site, dbCount takes only a source and a table, with no condition, so I can't filter through it. Instead I'll run SELECT COUNT(*) FROM VPH_ERPINTERFACEDATA WHERE CLEARINGDATE = ? through DBSecQueryFunction.dbSecQuery. I'll pass the clearing date from getClearingDate() as a bound parameter rather than concatenating it into the SQL the way the page query does. Then I'll read element 0, field 0 of the result and convert it through Number.intValue().

Edge cases: the driver may return COUNT(*) as a Long or BigDecimal, which is why I cast to Number rather than to a specific boxed type. It still needs a look whether a null clearing date ever reaches here, since "= ?" with null would count nothing. The comment above the count changes to describe the filter. I also need the DBSecQueryFunction import. A test should seed rows with several clearing dates and assert that totalCount equals the number of matching rows, not the table size, and that it is unaffected by start and count.